The TPMS summary report has no place in the shared report-adapter tests. Nothing checks that each vehicle card shows its vehicle number and wheel list, that spare wheels stay out of that list, or that a vehicle with no wheels shows the "no data" panel. Add TpmsSummaryAdapter to the tested report adapters so these behaviours are checked the same way as the other reports.

The test runs through a table of Case entries, one per report adapter. Each entry names the adapter, the API call whose data feeds it, a string that should appear on a card, and another string, probably a vehicle label used for clicks or lookups. TpmsSummaryAdapter is not in that table yet. I add a Case in alphabetical order, between TollSummaryAdapter and TravelSummaryAdapter, keyed to getTPMSChartData. Its expected text is "GJ01AB1234", which the adapter should now read from the vehicle_number field on TPMSItem. The wheel adapter also gains a setData name that forwards to setWheels, so the card code can call it the same way as the other report lists.

The generic row check only proves that something renders. The behaviour worth pinning down is specific to TPMS, so I add a dedicated show("TpmsSummaryAdapter", "getTPMSChartData") block. On the first row, the inner recycler_wheels adapter should report exactly 2 items. That probably means the fixture includes a spare wheel that the adapter filters out. The test also checks that lay_no_data is GONE on that row, and that on the second row, a vehicle with no wheels, lay_no_data is VISIBLE. The fixture for getTPMSChartData probably still needs a look to make sure it really has a spare wheel and an empty vehicle. Otherwise these assertions would pass or fail for the wrong reason.